The first point of every stroke gets a width equal to the clamped 0-to-1 pressure value instead of a real width. Strokes therefore start far too thin, or at the wrong size, and then visibly ramp toward the real width. The first point should get its proper pressure-derived width.

In PressureWidthEstimator, the width method maps raw pressure to a relative value and clamps it into pressureNorm. It then turns that into penWidth by interpolating between minWidth and maxWidth. A negative currentWidth marks the first point after pen down. On that branch the method stores and returns pressureNorm itself, which is a fraction and not a width, and the existing comment even says so. Every later point blends 80% of the previous value with 20% of penWidth. As a result the stroke starts from a unitless number and creeps toward the right size over several samples.

The fix is to seed currentWidth with penWidth on the first point. Smoothing should start from a real width, and I want no special-case scaling elsewhere. The smoothing branch and the range-zero fallback of 0.7 stay as they are. A test should check that the first call after reset returns minWidth plus pressureNorm times the width span. It should cover both ends of the clamp and the zero-range case. It should also check that the second call equals kOldSmoothingFactor times the first width plus 0.2 times the new penWidth.